The dialog's yes/no button sizing in the share-image screen uses a layout-params variable named `likebtn_params`. The name suggests a like button, so the code is misleading. The name should describe what the variable really sizes: the dialog's buttons. Behaviour and sizes must stay exactly as they are.

Right now the confirmation dialog code casts `img_yes`'s layout params to `LinearLayout.LayoutParams`. It sets the width to screenwidth*268/1080 and the height to screenheight*118/1920, centers the params, and assigns them to `img_yes`. It then hands the same object to `img_no`. The variable is called `likebtn_params`, but nothing here is a like button. Whoever reads it has to work out that it actually sizes both dialog buttons. The nearby comment already says the two buttons share one params object, so a neutral name fits.

I am renaming it to `buttonParams`, which matches the naming being applied in the face editor start activity. I am keeping the shared object and not giving `img_no` its own copy, so the behaviour stays identical. The arithmetic, gravity and order of calls stay untouched. Because this is a pure rename, a test only needs to confirm that both buttons still come out at the same scaled size.